When the media screen is recreated, for example after rotation or after the process is restored, its web view does not load the page it was opened with again. Recreation should load the same media URL so the user still sees the video they opened.

The comment I intend to put in the test says a recreated screen takes its URL from the saved state, not from the intent. So MediaActivity probably has a separate path for a non-null savedInstanceState, and on that path the web view probably never gets a load call for the URL. The fresh-start path, which reads the intent put together by LinkUtil.openMedia, works. I still need to check how onCreate and onSaveInstanceState handle the URL today, and whether the URL is being saved at all. The fix is to make sure the URL goes into the saved state and that the recreate path loads it, just as a fresh start does.

The test starts a plain Activity and calls LinkUtil.openMedia with a specific URL. It then starts MediaActivity from the intent that was launched and recreates it. Finally it checks through shadowOf on the WebView with R.id.webview that getLastLoadedUrl is that same URL. I should check that assertEquals, shadowOf and WebView are already imported in this test file. The test should only pin down the URL that gets loaded after recreation, not any other web view state.